The test that runs a report, saves it as a result file and reopens it the way the result viewer does only checks the text export. Nothing covers HTML export from a reopened result. Nothing checks that a field on a reopened page still reads its value from its saved record. Nothing covers a report set result saved with no user name being reopened.

I want the reopened-result test to also export to HTML and to check a field's value against its displayed text. I also want a second test that saves a report set result for no user and reopens it.

The current test method does everything in one place. It creates an in-memory HSQL database, designs a report listing people and their cities, and runs it with the engine. Then it exports the opened reports to an .rst file with exportToRst. It reopens that file through RSTLoadControler the way JRResultViewer does: it picks the first report name and, when that name is not NOREPORTSET, the first set name. Finally it exports the communicator to a text stream and checks that Alice, Oslo, Bob and Lima all appear. That is the only assertion about the reopened result.

I need more coverage of the same reopened data, plus a second kind of saved result: a report set saved as an .rsd with no user. Both need the same designed and executed report. Copying the setup would be wasteful, so I'll move the database and design part into a private helper. It will take the in-memory database name and return the engine after runReport. The name has to be a parameter because HSQL mem databases live for the whole JVM. Two tests creating the same PEOPLE table in one database would collide, so each test gets its own name: "runresult" and "rsdnouser". The helper still closes the JDBC connection before returning. Saving the result stays in each test, because one writes .rst and the other .rsd.

In the .rst test I'll keep the communicator in a local variable so I can use it for text export, HTML export and page inspection. The HTML export goes through ExportEngine.exportToHtmlFile with a default HtmlParameter, targeting people.html. I expect the exporter to write pages with a page suffix, so I'll read people_1.html and look for the same four names. That file name is an assumption about the exporter's naming. If the first run fails I should check that first, not the content.

Next, a field on a reopened page should take its value from its saved record. The comment I'm writing says that record's groups are found through the record's first cell. I'll walk comm.getPage(1).getChildren() depth first. Anything that is a Containable gets its children searched. The first DSDBField found is returned, and null is returned when nothing is found. Then I'll assert that the field's text equals String.valueOf(field.getValue()). If the value lookup breaks and yields null or a default, the comparison fails. If no field is found, the test fails with a NullPointerException. That's acceptable, but a clear assertNotNull would read better. Page numbering starting at 1 for getPage is also an assumption to confirm.

The .rsd test calls saveRSD on all opened report names with the trailing flags true and false, then opens the file with RSDLoadControler. No user name was set, so the stored user should come back as an empty string, not null. There should be exactly one report name. I'll call clear() afterwards so the loader releases its resources.

Imports grow to cover this: assertEquals, Files, HtmlParameter, Communicator, DSDBField and Containable. The class comment should now mention the HTML export and the fields reading their saved values.